Across the UI code, the local that holds the shared SessionViewModel goes by several names, such as modelValue and chatState, and in some places misleading method names are used too. The search bar lambda should call it what it is, a session, so the code reads consistently and is easier to follow.

In SearchBarLambda both branches of the switch, the labelled case and the default, copy this.model into a local named modelValue. They then pass it as the first argument to AppScreens.searchRow together with the label, onChange, the submit and clear callbacks, the composer and the changed flags. The name says nothing about what the object is. Sibling classes call the same SessionViewModel chatState, which is worse, because the object is the user's session and not a chat. I want one name, session, used everywhere this object is passed along.

This is a rename of a local only. The field this.model keeps its name, and the call order and arguments to searchRow stay the same, so behaviour cannot change. I have to rename it in both branches, since they duplicate the same code. The same rename probably belongs in ActionRowContent, FileRowContent and the constructors that take chatState, and I still need to check those. No new test is needed. Existing UI tests passing, and the build compiling, is enough.